The line break after the chosen questions on the open house "configure event" screen does not appear in the intended grey (#aaaaaa). The separator's colour is effectively lost, so the screen looks wrong. The line should show in that grey, and a test should guard it.

In VPOHConfigureEventFragment, the line break cell is built as a map. It puts "C" to "VPLineBreakCell" and then puts "C" again to "#aaaaaa". The second put overwrites the cell class with a colour string. So the cell's type is clobbered, and no colour reaches whatever reads the cell. The fix is to store the colour under its own key, "LC", as a parsed int from Color.parseColor, next to "CPL". Passing the raw hex string would probably leave the cell to parse it. Whether the VPLineBreakCell builder reads "LC" as an int colour still needs a look.

The test in AgentsOfficesJobsTest already returns to the configure screen after choosing questions. There I check that the view with id `line` has a ColorDrawable background whose colour is 0xffaaaaaa. That pins down both that the cell renders as a line break and that it gets the right colour.